When saving the cropped JPEG fails on the first mode-0 crop, a release entry with no image path still goes into the app's release queue. Later code consuming that queue may then break or show a blank picture. Only successfully saved crops should be queued.

In the mode-0 branch, when AppFlags.verboseLogging is off, CropSaveTask saves the result bitmap with ImageUtils.saveBitmap and takes the returned path as cutImagePath. It then builds a ReleaseBean with that path and the selfie flag, and always adds it to activity.app.releaseQueue. The code never checks whether the save worked. If saveBitmap returns null, which is probably how it signals a write failure, the queue gets a bean whose url is null. Whatever reads the queue later then has to cope with that.

The fix is to add the bean to releaseQueue only when cutImagePath is not null. I am leaving the COM.ADDPIC.UPDATE broadcast and the recycling of croppedBitmap as they are, so listeners still get told and the memory is still freed. The comment above the block needs updating to say the bean is queued only on success. A test should pin down that a failed save leaves releaseQueue unchanged while the broadcast still fires, and that a successful save queues exactly one bean carrying that path.